The public database-helper method that the data list's info action calls is named as if it turns off validation. All it really does is load unit data. That misleads anyone reading or calling it. Rename it so the name says what it does, with no change in behaviour.

The method on the session database helper is called disableValidation, but its whole body is one call to UnitTable.loadUnits(). Nothing in it touches validation. The only caller I know of is showInfo in DataListActivity, through Common.getDbHelper(). So when someone reads that call site, they think the info button turns validation off, when it really loads units. The cause is just the name. The fix is to rename the method to loadUnits so it matches what it delegates to. I could add a comment or keep the old name as a deprecated alias, but a clean rename is simpler, and I don't expect outside callers of this app-internal helper.

The body stays exactly as it is. I'll update the DataListActivity call in the same change and search the project for any other callers of disableValidation so nothing breaks the build. For a test, I'd check that calling loadUnits on the helper ends with the units loaded, the same way the old method did.